The fragment injectors assign the same base-fragment members under inconsistent names. The injector map is called injectorMap, and the shared view-model factory goes by several names across injectors: factory, defaultFactory, appViewModelFactory, baseViewModelProviderFactory. Every injector should use one naming, androidInjector and baseViewModelFactory, so the base fragment's members are uniform and easy to follow.

Today ChoosePinFragmentInjector6 casts the callbacks to ChoosePinFragment and stores createInjectorMap() in injectorMap. It already writes baseViewModelFactory, then fetches the factory provider again for viewModelFactory and for a separate viewModelFactory12. The comment notes that viewModelFactory12 gets its own provider call rather than copying viewModelFactory. The other injectors are being moved to androidInjector and baseViewModelFactory, and this one has to follow so the field names line up. The fragment-side declarations probably change too and still need a look.

Here, renaming injectorMap to androidInjector is the straightforward part. The odd viewModelFactory12 field becomes factory. baseViewModelFactory is already taken in this class, so factory is the remaining slot, and the separate provider call stays. The comment above it still refers to viewModelFactory12 and should be updated to match. The cast still fails first, with ClassCastException, for a component of any other type. A test should inject a ChoosePinFragment and check that androidInjector, baseViewModelFactory, viewModelFactory and factory are all non-null after injection.